The view binding classes inflate their layouts through constants in a separate `LayoutIds` holder and not through the app's generated resource class. The wanted outcome is that every binding inflates its layout from `com.allarix.muslim.R`, so layout references stay tied to the real resources and the build toolchain checks them.

Today `MortysHomeFragmentBinding.inflate` passes `LayoutIds.pt_fragment_home_mortys` to `LayoutInflater.inflate`, with `parent` used only for layout params and `attachToParent` deciding whether the root gets added to `parent`. The same pattern runs through the other binding classes: home, adhan, calculation method, permission dialog, remaining time and so on. Each one imports `app.ui.ids.LayoutIds` only for the layout reference. Whether `LayoutIds` values match the generated layout IDs still needs a look. Either way, referring to `R.layout.*` directly removes the indirection and lets resource shrinking and lint track the usage.

I swap the import for `com.allarix.muslim.R` and use `R.layout.pt_fragment_home_mortys`. I keep `ViewIds` because child lookups still use it, and that migration is a separate step. The attach and bind flow stays the same. Every binding that references `LayoutIds` has to move together, or the leftovers keep the class alive. A test should inflate each binding and confirm that the expected root and child views bind without throwing.